The shared text field defaults no longer line up with the common decoration box they wrap. The wrapper still forwards single-line, read-only, leading/trailing icon and stroke-width arguments under names the box probably no longer accepts. It also has no way to pass an error state. The text style builder's prefix-disabled style sits under a stale "suffix hint" name. The wrapper should again be a thin, faithful pass-through to the box: error state, border thicknesses, alignment, padding, placeholder and icons should all reach the right slots, so that screens built on it render the box as intended.

Today `TextFieldDefaults` in `CommonTextFieldDefaults` takes a `textField` slot, `singleLine`, `boxStrokeWidthValue`/`boxStrokeWidthFocusedValue`, `textFieldVerticalAlignment`, `readOnly`, and leading/trailing icons. It hands them to `CommonTextFieldDecorationBox` under `singleLine`, `boxStrokeWidth`, `boxStrokeWidthFocused`, `textFieldVerticalAlignment`, `readOnly`, `leadingIcon` and `trailingIcon`. The box's parameters are now `isError`, `unfocusedBorderThickness`, `focusedBorderThickness`, `verticalAlignment`, `paddingValues`, `placeholder`, `trailing` and `prefix`. Because of that mismatch, the wrapper probably doesn't compile, and it certainly can't express an error state.

I want the wrapper to stay what its comment says it is: a function that forwards every argument unchanged. So I rename its own parameters to read like the box's while keeping the defaults it already had. The slot becomes `innerTextField`. `isError` is added with no default, so callers must decide. `verticalAlignment` replaces the old alignment name. `borderStrokeWidth` and `borderStrokeFocusedWidth` keep defaulting to `boxStrokeWidthDp` and `boxStrokeWidthFocusedDp`. The leading icon goes to the box's `prefix` and the trailing icon to `trailing`.

I could drop the wrapper's icon parameter names and expose `prefix`/`trailing` directly. Keeping `leadingIcon`/`trailingIcon` means existing call sites that pass icons keep working, and the mapping lives in one place. `singleLine` and `readOnly` go away, since the box has nothing to receive them. In their place I add `alwaysShowPlaceholder`, defaulting to false, so callers have that option at this level. The box decides placeholder visibility itself, showing it only while the text is empty, so the flag isn't forwarded. The comment spells that out so nobody expects the flag to change the box's behaviour yet.

In the text style builder, the parameter `suffixHintTextStyle` is really the disabled variant of the prefix style: same neutral5 colour as the hint-disabled style. I rename it to `prefixDisabledTextStyle`, both as the builder's parameter and as the named argument it passes to `TextFieldTextStyle`. That class's constructor is expected to use the same name, which I still need to confirm.

Every caller of `TextFieldDefaults` has to be checked. Those passing `textField`, `singleLine`, `readOnly`, the old stroke or alignment names, or omitting `isError` need updating. So do callers that passed `suffixHintTextStyle` by name. Any caller that relied on `readOnly` needs a look, since this wrapper no longer carries it.

Tests should pin the forwarding. With `isError` true, the box shows its error state. A leading icon appears in the prefix position and a trailing icon in the trailing slot. Custom border widths reach the unfocused and focused borders. The placeholder shows only while the value is empty, whatever `alwaysShowPlaceholder` says. A style check should confirm that a custom `prefixDisabledTextStyle` ends up in the built `TextFieldTextStyle`.